WeatherPresenter is written against a reactive API with unclear one-letter names (g, f.q.p, .k, .c, .q). It does not match the standard RxJava 1 API that the rest of the data layer is moving to, or the current WeatherDetailView method names. It also behaves wrongly. The first-request location path can never run. The request-error toast and the failure path run even after weather arrived successfully. The presenter should compile against the standard Observable API and the current view contract. The first device-location request should be honoured, and an error should be reported only when nothing came back.

Today the presenter builds every chain on a type called g, with operators named only by letters. g.d is used where a deferred source is wanted. g.b zips three or four requests. .k appears both as a predicate filter and as a fallback taking another g. .c acts as a side-effect hook, .j prepends the first-load set source, and .a/.b are compose and subscribe. These names are unclear, and the sibling classes (WeatherLoader, AWWeatherRemoteService) are switching to rx.Observable, Func1, CompositeSubscription and friends. So this file has to move too, or the shared repository signatures will not line up. I map each call by its role in context. g.d becomes Observable.defer and g.I becomes Observable.empty. g.g becomes just, g.b becomes zip, the predicate .k becomes filter and the fallback .k becomes switchIfEmpty. .c becomes doOnNext, .q becomes map, .m becomes flatMap, .f becomes onErrorResumeNext, .j becomes startWith, and .a/.b become compose/subscribe. The custom source in loadFollowList becomes Observable.create with OnSubscribe, and its trailing .l() becomes first().

While mapping fetchWeather I notice a real bug. It assigns lastRequestTime = System.currentTimeMillis() at the top. Later the non-network branch tests lastRequestTime == -1 to decide whether this is the first request for a device pager or local-location mode 0. That test can never be true, so the block under it never runs. The fix is to capture whether lastRequestTime is still -1 into a local before overwriting it, then test that local. I prefer this to moving the assignment down. The reset of requestFailed, usesNetworkSource and responseReceived should still happen up front, and the inner block sets lastRequestTime again anyway.

The completion handler has a second problem. It calls showRequestError unconditionally, so a successful run that emits a set and then completes still falls into the error routine. That routine already guards its event-21 post on !responseReceived, but the report calls and the toast above that guard are probably reached regardless. I make completion call showRequestError only when no response was received. Otherwise it hides the loading indicator if the view is still attached. This relies on responseReceived being set in the onNext handler, which I need to confirm. The error callback keeps reporting and showing the error as before.

The view contract has changed names, so the calls follow it. getContext becomes getViewContext and showWeather becomes showWeatherSet. refresh becomes showLoading and showEnglishName becomes showNotice. showLocalizedNames becomes showLocation and showError becomes showToast. onPause loses its @Override, because BasePresenter probably no longer declares it; I should check that nothing calls it polymorphically. The order of the fallback sources in fetchWeather must stay exactly the same. The legacy source sets usesNetworkSource, and the combined source's filter reads it. The filter's lambda reads that flag only when a combined result arrives, so the read stays lazy with or without the defer around the later sources.

Edge cases matter in a few places. When pager is null, loadWeatherSet must still return an empty stream, not null. startWith must receive Observable.empty() when firstLoad is false. loadWeatherByPager must still swallow errors into empty, so the combined source gets its turn. The other files rename the proxy imports to the ipc.data.apiv2.proxy package, including WeatherDaiyModelProxy. Any proxy usage in this file probably needs the same imports, and that needs a look.

Tests should pin down several things. On a first call with a device pager and !useLocalLocation, the first-request block is entered. A stream that emits one set and completes must not trigger showToast or event 21, and must call hideLoading. An empty completion must trigger showRequestError. The legacy, location-keyed and combined fallbacks must be tried in that order, with the combined result dropped when usesNetworkSource is set.